The player screen's dialog and control buttons need to build cleanly and do the right thing when tapped. Today the click handlers for several buttons, the ones tied to action codes 3, 8, 10, 11 and 13, are built from a view-model action type that no longer matches how the player's actions are meant to be dispatched, and the file also lacks some Compose imports it relies on. Each of these buttons should run its intended player action again, with the same remember-and-reuse behaviour as now, so tapping them keeps working and the screen compiles.

Each affected button in PlayerUiContent follows the same memoisation rule. It asks the composer whether the view model changed through composer.h(viewModel) and reads the remembered slot with composer.O(). It builds a fresh click action only when the model changed or the slot holds the sentinel androidx.compose.runtime.n_2.a, then stores it with composer.k0. The action object is currently a PlayerViewModelAction built from the view model and an integer code. It is probably a dispatcher that picks the view-model call from that code. The player's action dispatch now lives under a different handler type, so these call sites point at the wrong class.

The smallest correct fix is to swap the constructor at each of the five sites, passing the same view model and the same code. I want the surrounding remember logic left exactly as it is. Rewriting the sites as inline lambdas would also work, but it would scatter the code-to-action mapping and drift from the pattern the other branches already use. I also need the Compose runtime and material3 wildcards, plus the graphics-vector and j1.t imports the file relies on. The replacement type has to keep the same constructor shape and still be usable as a no-argument function. Two sites cast the remembered value with "as () -> Unit", and the others hand it straight to the e2_2 button composables. I still need to check that every code a call site passes is handled, and that no remaining reference to the old name elsewhere breaks the build.

A test should tap each of the buttons for codes 3, 8, 10, 11 and 13 and assert that the matching view-model action fires. It should also check that recomposing with the same view model reuses the remembered handler, while a new view model produces a new one. The confirm label built through PlayerComposableContent with index 22 should read "确定" when currentLanguage is "zh" and "OK" otherwise.